Several Robolectric test classes that run against the stub backend (MemberFileTest, RegisterTest, LockerTest and probably others) each repeat the same setup. Each one logs staff user 101 into a complex by saving an access token and the user data taken from the seed complex. Each also carries a private copy of the helper that waits for a RecyclerView to show a given number of rows, and one test opens a drawer item by hand. The copies are identical and will drift apart. I want this shared setup to live in the common test base, so each test states only what is special to it.

Right now MemberFileTest's setUp does the login by hand. It parses complexes.get(1) from the store with Gson into a Complex. It saves a "Bearer " token issued for user 101 through TokenManagerHelper, and saves the complexes list. It then calls saveUserData with the complex's flags, 100, name, password, id, locker flag and terminals. RegisterTest and LockerTest do the same steps after they tweak their JSON: a free port on terminal 2, or an extra locker terminal. All three also define a private static rows(...) that finds the RecyclerView and idles the main looper in 20 ms steps. It waits until the adapter's item count and the child count both equal the expected count. RegisterTest's copy takes an Activity, and the others take a View.

The cause is plain copy-paste. Only the seed JSON differs between tests, so BackendTestSupport should own a logInTo(JsonObject) that saves the token and user data and returns the Complex. I'll leave saveComplexesData at the call site. The complex list a screen sees belongs to the test, while the login is the same everywhere, and returning the Complex lets each test wrap it in the list it wants. Inside the helper, the token is saved before the user data; the old code did the same. For rows I'll put both overloads in the base as protected static methods. The Activity one goes through getWindow().getDecorView() so it keeps the View behavior. LockerTest's cast to NavigationView with performIdentifierAction becomes a tapDrawerItem helper in the base, so drawer navigation reads the same in every test.

Once the helpers move, the now-unused imports go: Gson, TokenManagerHelper and Complex in MemberFileTest and RegisterTest. RecyclerView, Duration and NavigationView go where they are no longer referenced. LockerTest still uses Complex and Gson elsewhere, so those imports stay there. The base gains the imports it now needs. Other test classes probably have the same copies and need a look too.

This is a refactor of tests, so the check is that the existing tests still pass unchanged in behavior. MemberFileTest should still reach the wait on getCourseOwnerShare() == 70 after logging in. RegisterTest should still see its free terminal port, and LockerTest should still open settings from the drawer.